The database calls that wipe all cash push-up records and all completed workouts are named as if they only count rows, though they delete everything. Callers and readers are misled, and the reset path looks harmless when it is not. The names should say that they delete.

Both DAOs, PushUpsDao and CashPushUpsDao, expose a count() method whose own comment says it deletes all workouts and emits the number of deleted rows. AppDB wraps these as getCashPushUpsCount and getCompletedWorkoutsCount. WorkoutProgressViewModel zips them during the progress reset, and the test asserts that after calling the "count" methods the tables are empty. The behaviour is right, but the names hide it. Anyone calling getCashPushUpsCount to display a number would wipe the table.

I'll rename the DAO methods, and their generated _Impl overrides, to deleteAll. I'll also rename the AppDB wrappers to deleteAllCashPushUps and deleteAllCompletedWorkouts, and update the view model's zip. The return type stays Maybe<Int>/Maybe<Integer>, so nothing else changes shape. The test should keep its current checks under the new names: the first calls return 1 and 2, storedWorkouts() is then 0, and a second deleteAllCashPushUps returns 0. The test name should describe deleting, not counting.